Sharing a sale receipt as PDF is broken. The file-sharing call passes its arguments in the wrong order, so the share step does not build or run. Sales with no debt or loyalty-points record cannot be shared at all. The receipt barcode also encodes a different number from the one printed as the transaction number. Sharing should work for every sale, and the barcode should match the receipt.

`pdfBitmapOutput` writes the PDF and then calls `FileProvider.getUriForFile` with the file second and the `"${context.packageName}.fileprovider"` authority third. That API takes context, authority, then file, so the call has to be reordered. The cacheDir comment beside it still applies.

The function also requires non-null `TransactionDebtInfo` and `LoyaltyPointsInfo`. The launched share block holds both as nullable, and so does the new canvas fallback, so a sale can have neither. I'll make both parameters nullable rather than invent placeholder objects at every caller. I still need to look at how the body uses them further down, so that null simply omits those sections. The items list is typed as `TransactionItem`, so that import has to be present too.

The barcode currently uses `transaction.invoiceNumber`. The receipt rows use `documentNumber`, so I'll switch the barcode to `documentNumber` and keep the `"#${transaction.id}"` fallback the comment describes. The text rows zero-pad the id to four digits, though, so the fallbacks may still differ; that's worth deciding on.

A test should pin down three things. The barcode value should be the document number when it is present and "#42" for id 42 when it is absent. Passing null debt and loyalty info should still produce a PDF. The share URI should carry the fileprovider authority.